When the home screen loads the profile, a response with no "responsestatus" value makes the app crash. A reply it cannot parse shows nothing and fails silently. The screen should survive a missing status and tell the user when loading fails.

In the profile callback of HomeActivity, I call equalsIgnoreCase on profileArray.get(0).get("responsestatus"). If the map has no such key, or holds null for it, this throws a NullPointerException and the activity dies. I could add an explicit null check first. Flipping the comparison to "1".equalsIgnoreCase(...) is shorter and gives the same result: a null status counts as "not 1", so the name, email and mobile fields keep what they had. That matches how the rest of the block already guards values with Const.notNullString and Const.isNotNull.

The JSONException catch is empty today, so a bad payload gives the user no feedback at all. I'll call Const.showErrorDialog with the same "Something want wrong" text used in the other activities. That keeps the wording consistent, and I am not fixing its spelling here. Checks to cover: a missing status leaves the fields untouched without crashing, a status of "1" fills them in, and malformed JSON brings up the dialog.